The activities look up every view through ViewHolder.init and then cast each result by hand, as in (RadioButton), (TextView), (Button) and (RelativeLayout) in the recharge screen. These casts repeat the type that the field already declares, so initializeView is noisy and harder to read. We want the lookups to assign straight to the typed fields with no casts, across the recharge screen and the other activities that use the same pattern. Screen behaviour, listeners and defaults must stay exactly as they are.

In initializeView the recharge activity fetches each widget with ViewHolder.init and casts it to the field's type: the radio group and its three buttons, tvPayWay, the three info TextViews, btn_alipay and rl_select_pay_type. The casts are there because the helper probably returns a plain View. The field types already carry that information, so every cast is redundant.

I could leave the casts in place, or swap the helper for findViewById. Either way each call site still has to name the widget type twice. Making ViewHolder.init return a generic type bound to View lets the compiler infer the type from the assignment target. That cleans up every caller at once, including the message, account, score, mine-info and order screens. I still need to confirm the helper's signature is generic like this before removing the casts, or none of these files will compile. Some imports also become unused once the casts go and should be removed, for example Bitmap in the mine-info screen, where a cast on getParcelableExtra also goes.

Runtime behaviour stays the same. A wrong id would still throw a ClassCastException, only now at the assignment instead of at an explicit cast. The listener wiring, rb_select_50.setSelected(true) and the title text stay unchanged. A call whose result is not assigned straight to a typed variable may need an explicit type argument.

A quick check should confirm that the recharge screen inflates, that rb_select_50 starts selected, and that tapping btn_alipay or rl_select_pay_type still reaches onClick.